Several places read or write shared preference files by passing a bare 0 as the mode to getSharedPreferences. The intent is unclear to a reader and lint flags it. The calls should state the private mode by name, with no change in behaviour.

In this browser activity, when the launching intent's component is BottomOfferOtherActivity, the code opens "intent_factory_preferences" with mode 0 and resets "install_offer_shown_once" to 0. The other preference calls across the codebase use the same literal: the clipboard, the cache key stores, the config loader, hidden-files settings and account cleanup. The literal 0 equals Context.MODE_PRIVATE, so the fix is purely to name the constant. I keep it a one-for-one replacement and do not add a shared helper or cached preference instances, because that would change the structure without need.

This file needs an import of android.content.Context, as do the others that lack it. FileClipboard already uses Context, though its import is not among the hunks in view, so I still need to confirm it is there. There are no edge cases, because the file names and keys stay the same. Since nothing changes at runtime, a test only needs to confirm the reset still writes 0 under the same file and key.